The album media detail screen no longer lines up with the shared base adapter and the image matrix layer it is built on. It calls accessors, callback members and reset and hit-test methods under names and shapes those pieces do not offer, so the screen fails to build. It should build again against them. A tap beside the picture, or a release of the main finger outside the drawn image, should also reset the zoom and act like a tap on the picture.

Today `AlbumMediaDetailAdapter` takes a `MutableList<AlbumMedia>`, reads items through `getData()`, reaches the view through `requireImageView()`, and its `AdapterCallback` declares `onImageReady()` and a `recyclerView` property. The holder and fragment use `resetMatrix()`, `isEventInside`, `getMedia`, `setHighlightPosition` and `setFitScreen`. My reading is that `VChatBaseAdapter` probably takes a read-only `List`, exposes `data`, `getItem`, `highlightPosition` and `fitScreen` as properties, and that the matrix layer offers `restoreScale()` and `isPointInImage()`. The fix is to move every call site over to those forms: `data[position].type` in `getItemViewType`, `viewHolder.imageView` in `applyImageMatrix`, `adapter.getItem(position)!!` in the holder, and property assignment in the fragment. I rename the ready callback to `onCoverResourceReady()` and make `recyclerView` a `getRecyclerView()` function. It stays nullable, since callers still have to handle a missing list.

The holder wants to report a blank tap, both from `onMajorFingerUp` when the release lands outside the image and from `onItemClick`. Rather than force every callback implementer to write a new method, I give `AdapterCallback` an `onBlankTap()` with a default body that calls `onPictureClick()`. The fragment then needs no `onBlankTap()` of its own, and an implementer can still override it. Each blank-tap path first calls `restoreScale()` so the picture returns to its starting position. The renamed callback members still need their implementers updated elsewhere.

A test should check that a release outside the image resets the scale and triggers the same handling as a picture click. It should also check that the cover-ready callback fires once the highlighted item's resource loads.